On Android O and later, our background services call startForeground with a bare, empty Notification that has no channel. Newer Android versions reject this or show a broken notification. Each service should post a proper channel-backed notification so that it can run reliably in the foreground.

Right now GetShopService.onCreate calls startForeground(4, new Notification()) when SDK_INT is O or higher, and then calls fetchShops(). That notification has no channel, and from O onward a notification without a channel is not valid for a foreground service. On some devices that probably means a crash or a system error notification. The same pattern appears in the other services, each with its own id: shop, people, sign snapshot, the upload and download services, WebSocketService, and BackgroundPlayService.

I won't build a channel inline in every service. Instead each one will use a shared NotificationHelper from the push package. It calls createNotificationChannel2() and then buildChannelNotification(null, null).build(), and I keep the same notification id per service. I still need to check that the helper tolerates a null title and content, and that creating the channel again is harmless. A test should confirm that the service starts on O and later without a bad-notification error, and that nothing changes below O.